The README's start command (the AppStart runner) cannot get through the app's startup under Robolectric. App's onCreate runs the SDK startup, and the SDK needs the platform key store, which Robolectric does not provide. The command should start the real App with a working key store so it reaches and prints the startup and launcher-screen output.

AppStart runs under RobolectricTestRunner with App as the application. By default Robolectric creates the application before the test method runs. So App's onCreate, and with it the startup, runs before `start()` has any chance to prepare the environment. The startup probably reaches for the Android key store, which Robolectric lacks, and fails there. The tests already have an in-memory replacement, `TestAndroidKeyStore` in cz.dorvezo.ali, which I want to install. The problem is timing: calling `install()` at the top of `start()`, or in a @Before, is still too late when the application is created eagerly. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating App until the first `RuntimeEnvironment.getApplication()`. Then `install()` can run first, and the rest of the method stays as it is.

The ordering is the fragile part. Nothing may touch the application before `install()`, or creation and the startup would fire without the key store. LazyApplication is an experimental annotation, so I still need to confirm the project's Robolectric version supports it. To check the fix, run with -Dtest=AppStart and confirm that the START lines show App created and the startup log messages, with no key store failure.